The player disposer on the reel screen is written against opaque, unclear types and method names: an interface P.E_2 with a method a(), and casts to S1.D_2 with calls V and U. Nobody can tell what disposal actually does. It should read plainly in terms of the Compose and Media3 APIs, with the same behaviour.

Today PlayerDisposer implements P.E_2 and overrides a(). There it casts the ExoPlayer to S1.D_2 and calls V with the stored listener, then U, and then reports the plays through ComposeScreens.sendPlays. The class comment and the inline comment say this is the dispose step of a DisposableEffect: it detaches the listener, releases the player and reports the collected plays. So I am replacing P.E_2 with DisposableEffectResult and a() with dispose(). The listener field and constructor parameter become Player.Listener. The two casted calls become exoPlayer.removeListener and exoPlayer.release. The order stays the same: remove, release, then sendPlays.

This cannot be done in this file alone. PlayerEffectHandler builds a ReelViewTracker and passes it in as the listener, so ReelViewTracker has to implement Player.Listener. The handler itself must return this object as a DisposableEffectResult. I am converting those files, and ReelPageChangeHandler, in the same pass. A test should check that disposing removes the same listener instance that was added, before the player is released, and that sendPlays still runs with the visible items list.